In the open-resource search, metadata and sObject results sort wrongly once a name or label suffix reaches ten characters or more. A longer name can land ahead of a shorter one, or rank in the wrong priority group. Ranking should follow priority first, then length, reliably.

The sort key is built by string concatenation and then parsed as an int through Dtils.parseInt with 100 as the fallback. It is priority, then a length (the label part after '/' for metadata, or item.name.length() for sObjects), then a literal "0", then the connection's sort order. The length has no fixed width. A length of 9 adds one digit and a length of 12 adds two, so the second key is about ten times larger. That makes the numeric comparison mix up the fields, and a long name can outrank a higher priority.

Since the key is already a number made from digits, the simplest fix is to zero-pad the length to two digits with String.format("%02d", ...). Then every field sits in the same digit place. Lengths of 100 or more would still overflow, but that seems unlikely for these names. I'd leave priority and sort order alone here, though their own widths probably deserve a look. A test should check that length 9 sorts before length 12 under the same priority, and that a lower priority still wins regardless of length.